The connection config classes for HTTPS, HTTP, FTP and FTPS raise EmaException with bare numeric codes: 109 for a null argument, 128 for an invalid value such as a VerifyServerName other than "yes" or "no", and 132 when a constructor's default setup fails. Callers and maintainers have to remember what each number means, and nothing keeps these sites consistent with each other. The codes should be named in one shared place and used by name at every throw site. The numbers callers see, the messages and the validation rules should stay the same.

In EmaApiHTTPSConfig, the constructor wraps any EmaException from its default setup and rethrows it as code 132 with the original message. Each setter for the private key pass phrase, private key file, client certificate, server CA bundle and VerifyServerName throws 109 with "Null pointer passed" when given null. The VerifyServerName setter also throws 128 when the value is not exactly "yes" or "no". The check uses compareTo, so it is case-sensitive and "Yes" is rejected. The same three numbers are repeated in EmaApiHTTPConfig, EmaApiFTPConfig and EmaApiFTPSConfig, where they cover retries, notification, timeout, description, BsafeEncrypt and the FTPS private key, certificate, CA bundle and VerifyServerName settings.

The numbers themselves are correct. The trouble is that they are bare literals spread across several classes, so their meaning is lost and a mistyped code at one site would go unnoticed. I want named constants in a shared EmaApiSymptomCodes holder: EMA_NULL_PTR for 109, EMA_INVALID_ARGUMENT for 128 and EMA_CONSTRUCTOR_ERROR for 132. That holder probably still needs to be created with those exact values. A constant in each config class would bring the duplication back, and the base class EmaApiConnectionRecord is the wrong home because the codes are not about connection records. Changing EmaException to take an enum would alter its signature for every caller, which is more than this cleanup needs.

Behaviour must not change. Every throw keeps its message text, the VerifyServerName check stays case-sensitive, and the constructor still wraps the inner exception's message. The constants need to be int values that pass straight into the existing EmaException(int, String) constructor. I have to update all four config classes together and search the rest of the project for other literal 109, 128 and 132 throws, so the codes don't end up half named. The comments that quote "code 128" and "code 109" are still accurate and can stay.

Tests should pin down the numbers. Passing null to a setter should still give code 109. setVerifyServerName("Yes") should give 128 and leave the stored value unchanged. A failed default setup in a constructor should surface as 132. I will also assert that the three constants equal 109, 128 and 132.